When the main thread is busy and the timer's one-second ticks run late, the lateness adds up and the countdown falls behind real time. A work period should still end correctly: show 00:00, play the alert sound and post the "Work period done. Begin your break!" notification.

Each tick in mUpdateClockTask reschedules itself with postDelayed(this, 1000), so every tick is due one second after the previous one actually ran. Any delay in the main looper becomes permanent, and the countdown drifts further behind real time with every late tick. I will keep an absolute schedule instead. I record the due time of the first tick, taken from SystemClock.uptimeMillis() plus 100 when the run button starts the timer, and then post with postAtTime. Each tick advances that time by 1000 ms. If a tick runs late, the next one comes sooner. If the thread falls more than a second behind, the due time is already past, so the tick probably runs straight away and catches up. The run button's handler also flips isTimerRunning instead of setting it, which leaves the loop's stop condition inconsistent when the timer is restarted, so I make it always true. In the end-of-period path, I release the media player when the alert isn't played; it probably leaks otherwise. I still need to check that clockHandler.removeMessages(0) actually clears a pending runnable.

The test needs to simulate a looper that only reaches its queue every 1010 ms. It sleeps 1010 ms, then idles the main looper, and repeats until the run button is enabled again, with a cap of 3600 steps. It then asserts that the timer text reads 00:00, that the first player is playing, and that the last notification carries the work-done text.